The method names on ConfigModule are misleading. The one that fills in the AppComponent.Builder with framework settings is named as if it registered a lifecycle. The one that collects LifecycleDelegates is named as if it were about activities, when the delegates follow the application lifecycle. Implementers guess wrong about what each hook is for. The names and the interface doc should say what the hooks actually do.

Today ConfigModule has two hooks. injectAppLifecycle takes a Context and an AppComponent.Builder and is used to supply options. BaseFlyApplication calls it in onCreate before building the component, and GlobalConfiguration uses it to set things like the Gson config. injectActivityLifecycles fills a list of LifecycleDelegate. BaseFlyApplication calls it in attachBaseContext and then forwards attachBaseContext to each delegate, so these are application-level delegates, not activity ones. The names are effectively swapped, and the Javadoc repeats the "activity" wording.

I'll rename the first method to applyOptions and the second to injectAppLifecycles, and fix the interface doc to say "application lifecycle delegates". The signatures stay as they are, so the fix is a pure rename. Every implementer and call site must follow: GlobalConfiguration's overrides and the two calls in BaseFlyApplication. Any other ConfigModule implementations in the project still need a look, because they will stop compiling until they are updated. There is no behaviour change to test beyond the project building and the call order staying the same: delegates are collected in attachBaseContext and options are applied in onCreate.